Local variables in the Compose UI code are declared with opaque short type names. Text styles use Z0.N_2 and icons use C0.g_2, which tells a reader nothing about what the value is. This shows up in the server info card, the settings screen, the playback state content and other screens. The declarations should use the real Compose types for text styles and vector images, so the code is readable and the locals say what they hold. Runtime behaviour and rendered output must stay exactly the same.

In the server info card, the locals captionStyle, bodyStyle and detailsStyle each take a style off the AppTypography read through ThemeLocals.LocalTypography. They are then passed as the style argument to s1_2.b. Each is declared as Z0.N_2. The memory icon, taken from Icons.memory and passed into the WARN notice banner, is declared as C0.g_2. None of these names says what the value is, so a reader has to trace the typography and icon fields to learn that one holds a text style and the other a vector image. I want each declaration to name the real type: androidx.compose.ui.text.TextStyle for the styles and androidx.compose.ui.graphics.vector.ImageVector for the icon.

I am only changing the declared type of each local. The right-hand sides, the arguments to s1_2.b and Components.NoticeBanner, and the memory-warning condition all stay as they are. For this to compile, the caption and body fields and Icons.memory probably already carry the named Compose types. I still need to check their declarations, or the fields need the same renaming. Where a style is derived through Z0.N_2.a, as in the settings and overlay code, I keep that call and only name its result type. I use fully qualified names rather than imports because the short names could probably clash with other short names in these files.

The same renaming belongs wherever these types appear as locals: the settings screen's autoIcon and title styles, the compose lambda's summary, name, caption and label styles, the bolt icon, and the playback captions. A test only needs to confirm the build passes and the card renders the same, with the memory warning still showing under the existing condition.